The shared app state in AppConfig cannot be used cleanly by the screens and by a host-driven test. The pager adapter has an unclear field type. Some shared settings are missing: back-to-exit behaviour, the exit prompt, dialog display and a visited marker. The mode flag's name does not say that it means category browsing. A test setup needs to reset all of this the way a fresh process would.

Right now AppConfig holds a static listMode flag and an adapter field typed as b.x.a.a_2, which is an unclear name. DetailsActivity is moving to the real androidx types: AppCompatActivity, ActionBarDrawerToggle and PagerAdapter. So I'm typing the adapter field as androidx PagerAdapter. SectionPagerAdapter instances set on the ViewPager then fit without casting. I'm renaming listMode to categoryMode because the branch it guards in NextClickListener and PreviousClickListener updates the counter with the fragment's category. Both listeners have to switch to the new name.

I'm also adding static fields for backExitEnabled and exitPromptAllowed, both defaulting to true, plus showDialog and visited. Other screens can probably read these for back-press and dialog behaviour, but those uses still need a look. Since these are process-wide statics, a test host has to restore them before each run. It should reset showProgress, backExitEnabled and exitPromptAllowed to true, categoryMode to false, and cardList and newsList to null. A test should check that these defaults hold after the reset, and that Next and Previous stop at the list bounds in category mode.